Our activities get their Koin container and attach click handlers through a helper class called `d_2`, using methods `m()` and `w()`. Those names say nothing about what they do, so the screens are hard to read and maintain. The helper and its two calls should have descriptive names.

In this activity, `getKoin()` returns `d_2.m()`, and the back button's click handler is set through `d_2.w(binding.ivBack) { finish() }`. The same pattern runs through the other activities: the back buttons, the collect button and the camera controls on the identify screen. The small `View.click` and `defaultConfigHolder` extension helpers also delegate to `d_2`. The helper's job is clear from how it is used, since `m` supplies the Koin instance and `w` wires a click action onto a view. A reader still has to learn that mapping.

I'm keeping this to a rename only and not replacing calls with `View.click` or plain `setOnClickListener`, so behaviour stays the same. The helper becomes `KoinViewUtils`, with `getKoin()` and `setOnClick()`. The class stays in the `com.bumptech.glide` package, so only the class name in each import line changes. Every caller has to be updated together or the build breaks, and the remaining call sites probably still need a look. No new test is needed. A successful compile plus checking that back navigation still finishes the activity is enough.